After unlocking a deck with coins, the Zodiac page still shows the balance it read before the purchase. For example, it shows 55 coins when only 5 are left, so it wrongly offers a reading the user can no longer afford. The page should show the real balance left after the deck's coins are spent.

In ReadingFlowController, the names DeckUnlockTask reads include purchaseProgress. Today that field is a SectionStatus created locally in the controller. Whatever the unlock task does to it after a coin purchase only touches that public status object the controller made for itself. Nothing reaches the usage meter the Zodiac page reads its balance from. So the page keeps its cached wallet value and never reads it again.

My fix is to make purchaseProgress the UsageMeter that is passed into the constructor as eventTracker, and assign it next to the other injected collaborators. Then a deck purchase resets the same meter the pages use, and their balance is read afresh. I could have added a separate refresh hook, but that would be a second path. Handing the task the shared meter under the name it already reads is smaller. I still need to check what DeckUnlockTask calls on purchaseProgress, since the type changes from SectionStatus to UsageMeter. I also need to check that the constructor really receives eventTracker, and update the comment.

A test should sign in with 55 coins, open Zodiac, and see "Balance: 55 coins". It should then spend the moon deck's 50 coins and return to Zodiac. There it should expect "Balance: 5 coins" and the message that 5 more coins are needed.